Our file helpers are reached under two names. Most screens and background jobs use a standalone ScanFileUtils, but the document-creation callback goes through a nested AppHelper.ScanFileUtils. That makes it unclear which one is authoritative, and a change made to one copy can be missed in the other. We want a single helper, with a name that says it handles image and document files, and every caller should use it. This includes the move/copy document screen, card import, document creation and photo import. Nothing users see should change: moving, copying, importing and merging documents must behave exactly as they do now.

The move/copy screen leans on ScanFileUtils for nearly all of its file work. getJsonDataPath("") gives the browse root and seeds pathStack. getConvertList fills the folder list. When the user confirms, the screen compares getParentDir against currentPath plus "/" and skips a move into the same folder, while a copy still runs. getLastSegment and containsName choose a free name by appending a counter. readFileText reads the source text. The copy branch uses generateId, getJsonImagePath and copyFile to duplicate each image along with its _edit, _crop and _sj variants, then calls writeFileData. The move branch calls moveFile and processDocData. Passwords are handled through PrefsUtils, which is a separate helper.

The trouble is how these helpers are reached. ImportCardsCallback, PhotoImportThread and this activity import app.util.ScanFileUtils. CreateDocCallback calls the same operations as AppHelper.ScanFileUtils: readFileText, getJsonImagePath, generateId, copyFile, deleteDocTree, getJsonDataPath and writeFileData. Two access paths for one set of operations hide which implementation is actually in use. I still need to check whether the nested class delegates to the top-level one or duplicates it.

My plan is to gather these helpers into one top-level class in app.util called ImageFileUtils and point every caller at it. The name describes what the class does: image ids, image paths, crop and edit paths, compression, bitmap decoding and document JSON files. I am deliberately not taking the smaller routes the code suggests. Keeping ScanFileUtils and removing only the nested alias would keep a name that fits poorly. Leaving both classes in place as thin forwarding shims would keep the ambiguity alive. At the call sites the change is purely a reference swap, so every call keeps the same method name and arguments.

Because the goal is no change in behaviour, I have to confirm that the merged class keeps the exact semantics the callers depend on. getParentDir must still return a path with a trailing "/", or the same-folder skip will quietly stop working. containsName must still check against the target folder path. readFileText must behave the same on an empty or missing file, because the move branch passes that text to processDocData. getJsonImagePath must keep the base path the variant suffixes are appended to. If the nested and top-level versions differ anywhere, I have to decide which behaviour each caller currently gets before I fold them together.

The other files move with this one. ImportCardsCallback and CreateDocCallback both copy images under new ids and can delete sources with deleteDocTree. PhotoImportThread also uses getTempImagePath, compressFile, getCropPath, getEditPath, decodeBitmap and getDefaultFilter. More callers probably exist, so I will search the project for both ScanFileUtils and AppHelper.ScanFileUtils and make sure none remain, with the build as the final check. Import lines change in each file. PrefsUtils stays as it is.

Tests should fix the behaviour of this screen in place. Moving a document into its current folder should leave it untouched. Copying into the same folder should create a second document with a suffixed name. A copy should get new image ids with duplicated _edit, _crop and _sj files where they exist, plus a new document id and the source's password. A move should carry the password to the new path and clear the old key. Importing and merging should still produce a type 2 document with freshly copied images.